Two problems with the game clock. When the app comes back to the foreground during a game, the timer starts counting again even though the game message is still on screen and has not been tapped, so the player loses time they never played. Separately, shown times drop zero units: exactly one hour comes out as "1:0" instead of "1:00:00", and 3605 seconds as "1:5". Both should be fixed so players see and are scored on correct times.

In the block that restores volume when the app comes to the foreground, the TIMER runnable is removed and re-posted with a 1000 ms delay whenever current_section is R.id.game and blocks_enabled is true. That misses one case: the game can be unlocked while the R.id.mess overlay is still visible, waiting for a tap. Because of this, coming back from the background starts the clock behind the message. I add a third condition so the clock restarts only when mess is not VISIBLE. I keep the removeCallbacks-then-postDelayed pairing so only one chain ever runs. The tap on the message probably starts the timer itself, but I still need to confirm that.

timeConvert pads a unit only when the unit directly above it is non-zero, and it skips an hour or minute unit whose value is zero. With 3600, hours print, minutes are skipped, and the seconds check on m > 0 fails, so the result is "1:0". I could pad based on the next higher local, but a zero gap in the middle still breaks that. Checking whether ft is already non-empty tells me directly whether a higher unit has been printed. So the minute and second branches both key off !ft.isEmpty(), and hours are forced once d > 0. The existing hour padding on d > 0 already fits that.

Values under 60 must still print bare, like "5". Tests should cover 65 → "1:05", 3600 → "1:00:00", 3725 → "1:02:05", a day with zero hours, and a case where the timer stays still after resume while the message shows.